The app crashes in the other-user profile screen when someone adds or removes a user from the blacklist and then leaves the screen before the server replies. The result toast tries to look up its message text after the fragment is gone, which throws. The success or failure message should still show, or at least not crash, whenever the reply arrives.

In OtherUserInfoFragmentSlide, the blacklist toggle fires an async request. The onSuccess callbacks set isBlack, and both onSuccess and onFail show a toast whose text comes from the fragment's own getResources(). Fragment.getResources() throws IllegalStateException once the fragment is detached from its host. So if the user backs out or the pager drops the page before the callback runs, the text lookup crashes the app. Only the resource lookup is the problem. getActivity() may return null too, but that is passed straight into ToastUtil.showShortToastCenter, and whether that helper copes with a null context is something I still need to check.

I'll resolve the four strings (have_cancelled, have_failed, put_black_succeed, put_black_failed) through MiChatApplication.getContext().getResources(). The application context outlives the fragment and returns the same strings. The other option is an isAdded() guard that skips the toast. That would stop the crash but would silently drop feedback, and these callbacks don't use that pattern. Other getResources() calls in async callbacks in this class probably have the same risk and deserve a look. A test should detach the fragment before the callback fires, confirm no exception is thrown, and confirm isBlack is still updated.